Date strings in yyyyMMdd form cannot be checked today. Callers cannot tell whether a value such as "20260231" is a real calendar date, or whether it falls in the current calendar year. They need a single check that rejects malformed or impossible dates and dates outside this year. They also need a way to get this year's date span, so they stop hand-rolling fragile string checks.

DateUtils already works with yyyyMMdd text, for example getYear slicing the first four characters and isNextDay comparing two dates. Nothing validates that such text is a real date, though. Lenient parsing would quietly roll "20260231" into March. I want a range covering the current year as yyyyMMdd strings, built from getTodayFormatted("yyyy") plus "0101" and "1231". Fixed-width digit strings sort lexicographically in date order, so a plain ClosedRange<String> works and avoids converting to Date or Calendar. I build it through Kotlin's RangesKt.rangeTo so callers get an ordinary range object they can use from Kotlin code.

The validity check has three steps. It rejects null and anything that isn't exactly eight digits. It rejects values outside the year range. Then it parses with a non-lenient SimpleDateFormat on DATE_PATTERN with Locale.US, so impossible days fail with ParseException. The digit check has to come first, because strings like "2026-1-1" would compare oddly as text. The range uses today's year, so results shift at New Year. Tests should cover Feb 29 in leap and non-leap years, the Jan 1 and Dec 31 bounds, neighbouring years, and null or non-digit input.